Two null-handling problems affect expression search. When the fun-stickers search sheet has no hint view or no hint text, the search query comes out as the literal word "null" instead of empty. Opening the expressions search view crashes when there is no search edit text. Empty hints should give an empty query, and a missing field should be skipped.

In the fun-stickers branch, `hintText?.text.toString()` calls `toString()` on a value that may be null. Kotlin's nullable `toString()` returns the string "null", so a missing hint view or missing text turns into the query "null". The quote stripping with `StringReplacer.replace` cannot catch this. I use `?.toString() ?: ""` so the query falls back to empty, and the quote removal then runs on that empty string.

In the expressions search branch, `searchEditText as View` throws if the field is null, because a plain cast of null to a non-null type fails. The earlier code in that block already goes through `wdsSearchEditText` when requesting focus. I wrap the keyboard call in `?.let` so the keyboard only shows when the field exists. Throwing or logging would make no sense here. Tests should check that a null hint gives an empty query and not "null", that hint text with quotes still has them stripped, and that action 36 with a null search edit text does not throw.